A remote track that has already been downloaded into the audio cache is still played from its URL. The player goes back over the network every time, so a downloaded track does not play offline. The screen also keeps calling it streaming. The context menu still offers "download and play" and "download" for tracks that are already cached, and after a fresh start it can show stale cache state, because the cache loads after the playlist does. Downloaded tracks should play from their local file and count as local playback. The menu should match what is actually cached once the cache has loaded.

In AudioService the code that sets the data source has two paths. It opens an asset track through an AssetFileDescriptor. Everything else goes to player.setDataSource(item.url), including remote tracks that the cache service has already saved to disk. isStreaming() returns true for any remote current item. So a downloaded track counts as streaming and depends on the server being reachable, even though the cache holds the file.

The fix is in the else branch. For a remote track that is not live, I look up the cache map through AudioCacheService.getCache. If the map has the URL, I take getItemPath and check that the file is really on disk before I use it. I record that outcome in a field, playsCachedFile, and have isStreaming() return false when it is set. The service has no handle on which map file the audio screen gave the cache service, so I name it in a constant, CACHE_FILE, commented as the screen's current file. That is a coupling I need to check against what the screen really passes. I check that the file exists so that a stale map entry for a deleted or unmounted file falls back to the URL instead of failing to prepare. Live streams skip the lookup entirely. Every remote prepare sets playsCachedFile, so it cannot carry over from an earlier track. It does not need resetting on stop or on asset tracks, because isStreaming also checks isRemote and an asset track is not remote.

I considered having the screen resolve the path and pass it in. That would leave PREV, NEXT and completion-driven advances playing from URLs, because the service picks those tracks itself. So the lookup belongs where the data source is chosen.

The screen needs matching work. Its context menu should hide the two download entries when audioCacheService reports the URL as cached. Its cache sync can run before the cache map is loaded. So the screen should listen for AudioCacheService.BROADCAST_LOADED and rerun startCacheSync. startCacheSync should also run when the playlist arrives, and a later call should cancel a sync that is still running rather than being skipped. The receiver must be unregistered with the others.

Tests should record every DataSource that ShadowMediaPlayer opens. After a download, playing the track should open the cached file path, not the URL, and isStreaming should be false. Live streams and uncached tracks should still open their URLs. Storage needs to be mounted through ShadowEnvironment. The host should be able to hold the cache service's started intents so the cache loads after the playlist. The menu should then drop the download entries once the load broadcast arrives.